The payees tab in bill pay shows nothing today, even though bill pay's start-up has already loaded the customer's payees. Opening that tab should list her payees, each with its last payment, so she can see who she pays and act on them.

Right now BillPayPayeeFragment only inflates bill_pay_payee_layout in onCreateView and returns the root view. Nothing fills the payee list, so the tab stays empty. The payees are already loaded: bill pay's start-up stores them in SessionState as a PayeeDataContainer, keyed by the class name. I don't want to fire a new request from the fragment. The data exists, and reusing it keeps the tab in step with what start-up fetched. So in onResume I read the container and bind a PayeeListAdapter, using the bill_pay_existing_payee_list_cell layout, to the ListView bill_pay_payee_list.

I use onResume and not onCreateView because the root view is cached and reused. Binding on resume picks up the container if it arrived after the view was first built. If the container is still null, I leave the list alone and do not crash. A test should start bill pay against the local bank server and wait for startupComplete. It should then select the third tab, which is the payees tab, and assert that the payee the server holds, "City Power & Light", appears in the fragment's view.